BaseFragment and its neighbours call helpers through short, unclear names like j_2.e and take an f_2 marker. This makes the null checks and the default-argument constructor hard to read and maintain. The same code should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today BaseFragment imports j.s.b.f_2 and j.s.b.j_2. The default-argument constructor takes an f_2 marker, and when bit 0 of the mask is set it passes layout 0 to the primary constructor. onViewCreated calls j_2.e(view, "view") and then super.onViewCreated, initViews and initListeners. Nobody reading this can tell that j_2.e is a parameter null check or that f_2 only marks a synthetic constructor. The fix is to point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I keep the mask logic, the "view" message and the hook order exactly as they are. I don't rewrite the checks as hand-written Objects.requireNonNull calls. Using the runtime's own helpers keeps the exception type and message format the callers already get.

Other classes need the same renaming at the same time so their imports resolve. That covers Resource and its areEqual and NoWhenBranchMatchedException, ViewBindingFragment moving to ViewBinding and getRoot, the preference and review helpers, CountdownTicker and the navigation args. ViewBindingFragment subclasses BaseFragment, so the two must change together. A test should pin the mask behaviour: with bit 0 set the layout is 0, and with it clear the given i is kept. It should also check that a null view in onViewCreated still throws before any init hook runs.